Every column reader and writer registered through LambdaWrapper.rethrowColumnF and rethrowColumnC has to cast its own parameters: the result set to ResultSet, the index to Integer, the meta to DPMetaColumn, the statement to PreparedStatement and the column to Column. This clutters each database definition and hides type mistakes until runtime. The lambdas should get correctly typed parameters directly, so the casts can go across all definitions. Each reader and writer must keep exactly its current behavior.

In this definition the BIT reader casts its parameters before it calls BitUtil.bitByte2BinaryByte with the column's precision and wraps the result in a BytesColumn carrying SpecificType.get of the column type. The BIT writer casts the column, turns its bytes into text, and writes a BIT NULL for empty text. Otherwise it writes 0 or 1 depending on whether Integer.parseInt gives zero. The casts are there because the functional interfaces behind rethrowColumnF and rethrowColumnC probably declare their parameters too loosely, so the compiler infers Object or a raw type. The root fix is to give those interfaces concrete parameter types. Then every lambda gets ResultSet, Integer, DPMetaColumn, PreparedStatement and Column by inference.

I could leave the casts and only tidy the code, or add small per-definition helpers. Both would keep the loose signature that caused the problem, so I'd rather tighten the signature once. The interface change has to land first. After that, every definition that registers these lambdas needs its casts dropped: Hive, Sqlserver2005, Informix, MaxCompute, Impala and probably others. Several of them only assign the cast values to local variables, so those locals become plain assignments.

Behavior should not move. The index is still an Integer that is unboxed for setInt and setNull. A null index would fail there just as it does after a cast today. Parse failures still throw NumberFormatException. The build has to compile cleanly, and the existing BIT read/write tests should pass unchanged: empty text gives NULL, "000" gives 0, and "101" gives 1.